The yellow wall lamp's particle code is hard to read. Every call that spawns a yellow crystal particle wraps the particle type in two extra, meaningless pairs of parentheses. Sixteen near-identical calls carry this noise, so the eye has to skip past it to reach the coordinate maths, which is the part that actually differs between them. I want these calls to read cleanly, with the particle type passed as a plain argument. Particle positions, counts and the facing and "enabled" logic must stay exactly as they are.

The procedure checks the lamp's facing and its "enabled" boolean property. For each case it spawns two yellow crystal particles through world.m_7106_. There are eight branches: NORTH, a mirror of NORTH along z (probably SOUTH), WEST and EAST, each once without and once with "enabled" set. That makes sixteen calls, and each one passes the particle as ((BrameLioModParticleTypes.YELLOW_CRYSTAL_PARTICAL.get())). The comments next to the calls explain the spawn ranges, such as x in [0.35, 0.65) and z in (0.6, 0.9] for NORTH, so a reader is trying to line those up against the arguments.

The extra parentheses carry no cast and change neither the type nor how the expression is evaluated. They only add visual weight to the first argument. The value is still whatever get() returns, so overload resolution of m_7106_ is unaffected. Dropping the outer two layers gives exactly the same call with the same argument.

The repetition itself suggests bigger refactors. I could hoist the get() result into a local variable once at the top. I could also fold each pair of spawns into a helper that takes the base offsets. Both would shrink the file, but they would also reshape the branch structure and the per-call comments that document each band. That is more than a readability pass should risk. A local variable would also change when get() is called: once instead of per spawn. That is probably harmless for a registry lookup, but I would rather not reason about it here. So I am limiting the change to removing the redundant parentheses and touching nothing else.

Care is mostly mechanical. The coordinate expressions have to stay character-for-character the same. This includes the asymmetric forms like z + 0.9 - Math.random() * 0.3, which produce half-open ranges closed on the high side, and the 0.25 versus 0.3 spreads that split the pair vertically or sideways. The trailing three zero velocity arguments stay put. I will also leave the blank line that follows the particle argument in each call, so the line layout and any surrounding comments keep their positions. I need to make sure all sixteen calls get the same treatment, so no stray triple-parenthesised call is left for the next reader to wonder about.

Nothing else should need to change. The particle type reference and the method being called are untouched. The conditions involving DirectionProperty and BooleanProperty lookups stay as written, including their odd ternary-to-false form, which is out of scope.

Since the behaviour is meant to be identical, the main check is that the code compiles and the lamp still emits particles as before. If I add a test, it should pin down the observable contract. For each facing, with and without "enabled", exactly two particles of the yellow crystal type are spawned. Their coordinates fall in the documented bands, for instance y in [0.1, 0.35) and [0.65, 0.9) when not enabled, and y in [0.35, 0.65) with the sideways split when enabled. That kind of test would also guard any later, larger cleanup of the repetition.